Code throughout the app, including the message application's auth-broadcast registration and its UT tracker and i18n helpers, reads the application context through `LazGlobal.sApplication`. The global holder now exposes that context as `LazGlobal.application`, and every caller needs to follow it. That covers Java and Kotlin code, LocalBroadcastManager registrations and sends, I18NMgt lookups and UTDevice calls. Until the references move over, these call sites point at the old name and the build is likely to break. Behaviour must not change: the same context still reaches the same calls.

In this class the app context is used in several places. It is passed to `LocalBroadcastManager.getInstance` when the auth broadcast receiver is registered for the AUTH_SUCCESS and AUTH_SIGN_OUT actions. It is also passed to `I18NMgt.getInstance` in the language-tag lookup, in the tracker setup that sets the "venture", "language" and "adid" global properties, and in `safeGetVenture` and `safeGetCountryCode`. Each of these reads `LazGlobal.sApplication`. The context is now exposed as `LazGlobal.application`, so I'm changing the field reference and nothing else. The try/catch blocks, the `DEFAULT_COUNTRY_CODE` fallbacks and the empty-string returns on Throwable all stay as they are.

I could leave a deprecated alias on LazGlobal so callers migrate gradually. I'd rather move every reference now, so that two names for one global don't drift apart and leave some code reading a field that is no longer written. The same mechanical rename is needed in ToolbarMenuHandler, PopLayerController, PopLayerLog, LazadaWeexUtils, RestoreModel, RocketPhaActivity, LazadaLiveModule, MrvUnloginFragment, GalleryPreRenderImage, g_2 and the Kotlin LazAvifCfgManager, along with probably more files. I'll grep the whole project for `sApplication` so that none are missed, including any in reflection or string form. Kotlin reaches the field as a static property, so I need to check how LazGlobal declares it, for example with @JvmField, for the bare `LazGlobal.application` access to compile on both sides.

One edge case matters. Local broadcasts only reach receivers that were registered on the same LocalBroadcastManager instance, so the sender in RestoreModel and the receiver here have to reach the same manager instance, which `getInstance` returns for any context. A test should confirm that sending AUTH_SIGN_OUT still reaches `authBroadcastReceiver`. It should also check that the venture and country helpers return the default or empty values when I18NMgt is not ready. A clean compile with no remaining `sApplication` references is the main check.